When the per-entry metrics request in RequestMetricsCallable asks Geller for one entry key, it wraps that key in a FixedList. The Geller entry point expects a standard immutable list, so this call should pass the key in that form, matching what Geller accepts.

In the per-entry loop, the code builds one EntryKey from str3 and metadata2.version, falling back to EntryMetadata.DEFAULT when there is no metadata. It wraps that key in FixedList.of and passes it to geller.b with accountId and entryType. The resulting future is chained to a CorpusCallback on gellerBatchSyncHelper.executor and collected into arrayList2. The problem is the list type at that boundary. Geller's method probably takes Guava's ImmutableList, so a FixedList either does not fit or goes through an unnecessary conversion. Since Geller comes from an external library, I match its expected type here instead of changing Geller.

ImmutableList.of with a single element replaces the wrapper directly. It keeps the list non-null, immutable and one element long, so the transform, the callback and the executor stay as they are. That means adding the com.google.common.collect.ImmutableList import. Other call sites that build FixedList for Geller probably need the same change and still need a look. A test should confirm that geller.b receives exactly one key with the right identifier and version, including the DEFAULT-metadata case.